The room addresses settings page has no test covering the full lifecycle of published addresses. A user can add local addresses, publish them, make one the main address, unpublish another, and unset the main address. Each of these actions must produce the right m.room.canonical_alias state on the server: the correct main alias, and the correct alternative aliases list in the right order. Without such a test, a regression in how these actions rewrite the canonical alias event could go unnoticed. That event is what other clients rely on to find and show the room.

The settings page tests already cover adding and removing local addresses on the Room addresses page. They stop at checking the list text, such as "No local addresses yet". Nothing yet drives the per-address bottom sheet actions or checks their effect on m.room.canonical_alias. Those actions are "Publish this address", "Make it the main address", "Unpublish this address" and "Unset as main address". They build on each other: the first publish probably sets the main alias, and later ones go to alt_aliases. So a single test that walks through them in sequence says more than separate cases would.

I create a public room as alice and open the RoomAliasFragment page. I add "plans" and "trips" through the "New local address" field, then run a small helper for each step. The helper taps an alias, waits for a fresh sheet (different from the previous one, so a stale sheet isn't reused), taps the action, and waits until a predicate on the server's canonical alias content holds. Then it syncs alice, so the next step sees the updated state.

The assertions pin down the details. Publishing plans makes it the main alias. Publishing trips keeps plans as main and puts trips in alt_aliases. Promoting trips swaps the two, and plans moves into alt_aliases. Unpublishing plans leaves alt_aliases as an empty list rather than dropping the key. Unsetting the main address leaves an event whose alias is null but which still exists. These edge cases are where a rewrite of the event would most likely go wrong. Nothing outside this test has to change.